The request code in MonthFhListActivity and similar activities is hard to read because of unclear local names. The queue is called newRequestQueue although nothing new is created, and the Volley error callback's parameter is called arg0. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to maintain.

In the method that posts to the ZWTSD_GET_LIKP_DETAIL endpoint, I fetch a queue with HttpUtil.getRequestQueue(this) and store it as newRequestQueue. That name suggests a fresh queue, but the helper's name points more to obtaining a queue than to building one, so the name probably misleads. The error listener's parameter is arg0, a placeholder that says nothing about its content. The listener dismisses proDialog and shows a toast built from VolleyErrorHelper.getMessage. I rename the local to queue and the parameter to error, and update every use: the add call and the getMessage argument.

The same pattern appears in PeopleListActivity's query and delete calls, and SelectEntrustActivity has a row view called a. I apply the same renames there so the naming is consistent across the project. This is purely a rename. The URL, the retry policy (5000 ms timeout, 2 retries, default backoff) and the listener bodies stay as they are. There is no new logic to test. A build and a manual check that requests and error toasts still work are enough.